The handler in TestListOfTypeActivity checks message codes written as bare numbers (2097419 and 2097420). Nobody reading it can tell which request result each number stands for. The codes also drift out of step with the logic classes if a value changes. The handler should refer to these results by name, the same way other screens do.

Right now handleStateMessage in TestListOfTypeActivity switches on the literal values 2097419 and 2097420. From the case bodies, the first is the successful "tests of a type" response, which clears the list when startRow is 0 and then parses. The second is the error response, which shows msg.obj as a toast. The raw numbers carry no meaning. They are probably the same values that GetTypeTestsLogic sends, but nothing here ties the two together. I'll use the named constants from cn.dalvinia.lemonheart.common.FusionCode, GET_TYPE_TEST_SUCCESS and GET_TYPE_TEST_ERROR, and add the import. Other activities are moving their literals to FusionCode names in the same sweep, so this keeps them consistent. I'm not defining local constants in each activity, because that would repeat the same drift problem.

Behaviour must not change. That holds only if FusionCode's two values equal 2097419 and 2097420, so I still need to check that against the constants. Both must also be compile-time constants for a switch case to accept them. A check worth keeping: the success path still reloads, and the error path still toasts.